Intent extras between our activities are keyed by raw string literals repeated in every sender and receiver: "qr_result", "detail", "barcode_type", "action_type". A typo in any one of them compiles cleanly but silently drops data at runtime. The receiver then gets null or a default, for example a retake screen with no product number or a PdfLookActivity that crashes on a missing detail. The photo-recognition screen sends all three of its keys this way. I want sender and receiver to share one definition for each key, so a mismatch can no longer slip through unnoticed.

Today PhotoToRecognitionActivity builds its intents with bare string keys. The error "90" branch and the failure callback both start ReTakePickerActivity with "qr_result" set to an empty string. The Data Matrix branch, taken when both EQ_BOMP fields are empty, sends "qr_result" with the product id. The two PdfLookActivity branches put "detail" (the serializable DetailInfo) and "barcode_type" (barcodeFormat.toString()). On the other side, ReTakePickerActivity reads "qr_result" and PdfLookActivity reads "detail" and "barcode_type", each with its own copy of the literal. Nothing ties those copies together. PdfLookActivity calls rowDataFormat() on the detail and equals() on barcode_type without null checks, so a misspelled key there would crash rather than degrade.

The cause is duplication, not a wrong value. The fix I'm making is a single holder in the constants package, IntentKey, with QR_RESULT, DETAIL, BARCODE_TYPE and ACTION_TYPE. Both ends then reference the same symbol. I considered a static factory on each target activity, such as a newIntent(context, detail, type) method on PdfLookActivity. That would encapsulate more, but it would reshape every call site. This screen and RecognitionActivity build nearly identical intents inline, and a constants class lets me leave that structure alone. The string values stay exactly what they are today, so behaviour doesn't change, including for any intents already pending.

In this file the edit is mechanical. I add the IntentKey import and swap the literal in each putExtra. The branching logic stays as is: the errorNo check, the redundant nested EQ_BOMP condition, the DATA_MATRIX comparison, and the progressBar hiding in the failure path. I'm deliberately not tidying the duplicated conditions here, so this stays a pure rename.

The same substitution has to happen everywhere these keys travel, or the point is lost. RecognitionActivity sends the same three extras. PdfLookActivity and ReTakePickerActivity are the readers. LanguageChooseActivity puts "action_type", and MainUiActivity reads it with a default of 1. While touching MainUiActivity I'm also pulling its request parameter names into a KeyParams constants class, following the same idea. Any other sender or reader of these strings still needs a search to make sure none is left on a literal.

For testing, the thing to pin down is that the wire keys are unchanged. A unit test should assert that each IntentKey constant equals its previous literal, so that a future edit to a value gets flagged. I'd also like an instrumented check that launches PdfLookActivity with an intent built the way this screen builds it and confirms the detail arrives. A second check would start ReTakePickerActivity with an empty QR_RESULT and confirm the screen without a product number still shows.